When a reader comes back to the chapter list after only the first page of chapters has loaded, the reload asks the server for every chapter instead of just the one page. That wastes bandwidth and time. The reload should cover exactly the pages already loaded.

In onResume, when MainActivity.isReady is set, the flag is cleared and loadChapters is called from page 1. The page size is (page + 1) * 30 when page > 0, and 5000 otherwise. So page 3 gives 120, and -1 gives 5000. Page 0 also falls into the 5000 branch, even though only the first page is on screen. The cause is the bound. The formula already gives the right size for page 0, which is 30, but the condition excludes it.

I will change the condition to page > -1. That keeps 5000 only for the -1 sentinel, and the comment will describe all three cases. I'm assuming -1 is the only negative value page can hold, which is worth checking where page is set. A test should pin down that resuming at page 0 reloads 30 items, page 3 reloads 120, and -1 still reloads 5000.